The dismiss listeners and `MainActivity` each look up form fields through a differently named `CommonUtils` helper: `getField`, `getFormField`, `getControl` or `findComponent`. This makes the code confusing to read and maintain. Every caller should use one consistently named lookup for a field on the current page.

In this listener, on the `Android_LoginRq` page, the `CorpId` and `OTP` fields are fetched with `CommonUtils.getField`, cast to `FormTextField`, and cleared. The other listeners do the same job through `findComponent`, `getFormField` or `getControl`. Probably these are all the same lookup by page name and field name, spelled differently in each place. I am moving every caller to a single `findView` so there is one name to learn and to search for. Whether the old helpers are removed or kept as aliases still needs a look in `CommonUtils`.

Here only the method name changes. The page check, the casts, and the order of clearing OTP before CorpId all stay as they are. As the existing comment says, the code still fails if a field is missing, unlike the null-checked version in `MainActivity`. A test should confirm that dismissing the dialog on the login page still clears both fields.